When a coroutine started through CoroutineRequest.launch is cancelled, for example because its screen goes away, the cancellation is handled as an ordinary failure. It is logged, sent to the error callback and posted to errorLiveData as code -10 with an empty message. Cancellation should end the coroutine quietly, with no error reporting.

Right now launch wraps the block in runCatching, and that also catches CancellationException. The onFailure branch then prints the stack trace, maps the exception through toApiException (which per the doc comment gives code -10 and an empty message), calls error and posts to errorLiveData. So users can see a bogus error, and the coroutine no longer behaves as cancelled, because the exception is swallowed. I'll add a first check in onFailure: if the throwable is a CancellationException, rethrow it before any logging, mapping or callbacks. That keeps structured concurrency intact. I prefer this to a special case inside toApiException, because that would still call error and post the LiveData. The doc comment needs updating to match.

One thing to check is that CancellationException is imported. kotlin.coroutines.cancellation and java.util.concurrent both work, since the Kotlin one is a typealias of the Java one. A test should cancel the scope while the block is suspended and assert that neither error nor errorLiveData fires. A second test should confirm that a normal exception is still mapped and delivered.